The token, user info and car info preference keys are written as raw strings ("token", "user_info", "car_info") in several places, including the token-error logout, the header interceptor, the multipart upload and the preference helper. A typo in any one silently breaks login state. These keys should be defined once and shared.

Right now onTokenError in BaseCallback clears the token by calling SharePreferenceUtil.setString("token", ""). CommonHeaderInterceptor and NetWork read it back with getString("token"). Each call site repeats the literal. If one spelling drifts, the logout would clear a different key than the one the interceptor reads. Requests would keep carrying the stale auth_token, and nothing would fail at compile time. I'm pointing all of these at constants in a shared ShareConstans class: TOKEN here and in the network code, USER_INFO and CAR_INFO in SharePreferenceUtil's getters. I'm keeping a plain constants class, not typed accessor methods, so call sites stay as they are and the change stays small.

The constants must hold exactly the old strings. Otherwise tokens already stored on devices become unreadable and users are logged out on upgrade. Any other readers or writers of these keys, such as the login screen that saves the token, probably need the same switch. That still needs a look. A test should check that a token saved under the key is sent as the auth_token header, and that onTokenError clears it so the header is omitted.